The photo chooser activity, and several other views in the chat and voting parts of the app, look up their widgets through `R.id_2` rather than the usual `R.id` resource class. The ids the layouts declare are the ones these views need to find, so these references should point at `R.id`. Until they all do, the take-photo, pick-photo and cancel buttons and the popup layout cannot be resolved reliably. The click handling that depends on those ids should work again, with behaviour otherwise unchanged.

In `SelectPicAlertActivity`, `onCreate` fetches `btn_take_photo`, `btn_pick_photo`, `btn_cancel` and `pop_layout` through `findViewById(R.id_2.…)`. `onClick` compares `v.getId()` against the same `R.id_2` constants to decide whether to launch the camera intent, open the image picker, or call `finish()`. It is unclear why `id_2` is used. The normal generated class for view ids is `R.id`, and the layouts probably declare these ids there. So the lookups and the comparisons both need to move to `R.id`.

The fix is to repoint each reference at `R.id` and keep the member names unchanged. The two uses must stay in step. If only the `findViewById` calls changed, the buttons would be found, but `onClick` would still compare against the old constants, and no branch would match. The `NBSActionInstrumentation` enter and exit calls and the surrounding try/catch blocks stay as they are.

The same pattern appears in other classes: `MyPopupWindow`, `TextInputProvider`, `VoteInfomationMsgProvider`, `VoteMessageProvider` and `ChangeThemeCustomView`. Those get the same swap. Other files probably still reference `R.id_2` and need a search across the project. I also need to check whether anything else defines or depends on `id_2` before treating it as dead. A test should open the chooser and confirm three things: each button resolves to a non-null view, tapping cancel finishes the activity, and tapping the two photo buttons fires the capture and pick intents.